The channel-flow producer and its sibling flow classes each take their overflow strategy as a different project-local type: `OverflowPolicy` in some places and `BufferOverflowMode` in others. Values cannot pass cleanly between the producer, shared-flow builders and operators. Every flow construction site should take the overflow strategy as the kotlinx.coroutines `BufferOverflow` type, so strategies like SUSPEND and DROP_OLDEST mean the same thing throughout.

Right now `ChannelFlowProducer` takes an `OverflowPolicy` in its constructor and in `create`, and passes it up to `ChannelFlowBase`. `produce` builds its channel with `ModifierExtensions.createChannel(this.capacity, 4, OverflowPolicy.SUSPEND)`. Other classes use different local types for the same idea. `ChildCollector` takes a `BufferOverflowMode`. The shared-flow helpers cast `config.overflow` to `OverflowPolicy`. So the same concept is spelled in several incompatible ways. Each hop either needs a cast or fails to line up at the type level.

I could convert between the local enums at the boundaries. That keeps the split alive and adds mapping code that can drift. It is simpler to use the library's `kotlinx.coroutines.channels.BufferOverflow` everywhere. In this file that means importing it, changing the parameter type in the constructor and in `create`, and passing `BufferOverflow.SUSPEND` to `createChannel`. The capacity and the literal 4 stay as they are. The same swap is needed in `ChannelFlowBase`, `FlowOperatorBase`, `createChannel`, `newSharedFlow`, `createSharedFlowWithDefaults` and `BlockFlow`. I still need to check any other callers that pass the old types.

A test should build a producer through `create`, check that the overflow value it reports is the same `BufferOverflow` constant that was passed in, and confirm that a DROP_OLDEST shared flow still drops its oldest entry when full.